This video home screen calls single-letter methods on standard support-library objects: the category and subcategory adapters, the progress bar `pb`, the fragment manager and its transaction, the layout manager, and the `rvCategory` list. It is unclear what `g()`, `a()`, `b()` or `f()` mean, and they do not match the library's public method names, so the screen is hard to read and fragile to build against. The screen should call the library's real, named methods and behave exactly as it does today. Other screens share the same problem and are being fixed alongside it.

Today the activity refreshes its lists with `categoryAdapter.g()` and `subCategoryAdapter.g()`. Both loading callbacks switch the progress bar with `pb.b()` and `pb.a()`, each guarded by a null check. The video list fragment is placed with `getSupportFragmentManager().a().b(R.id.flt_video_list, listFragment).f()`. The category list is set up with `layoutManager.b(LinearLayoutManager.VERTICAL)` and `rvCategory.a(divider)`. None of these names says what the call does, and they probably will not resolve against the public API.

From the arguments and the nearby comments I map them as follows. The adapter calls come right after the backing list is replaced, so `g()` is `notifyDataSetChanged()`. The calls sit in `showLoading`/`hideLoading`, so `b()` is `show()` and `a()` is `hide()`, which probably means `pb` is a ContentLoadingProgressBar; I should check its declared type. A layout manager given an orientation constant is `setOrientation`. A RecyclerView given a decoration is `addItemDecoration`. The transaction chain is `beginTransaction().replace(...)` followed by a commit.

The commit is the part that needs the most care. Other screens end their chains in different letters. Some `d()` calls match the plain `commit()` pattern, and a removal in one activity ends in `e()`, which becomes `commitAllowingStateLoss()`. So I cannot treat every final letter as the same commit. Here, and in the history and collection screens, the letter is `f()`, and that maps to `commitNow()`. Keeping the transaction synchronous matters: the listener set on `listFragment` and `hideLoading`'s use of `listFragment` probably assume the fragment is attached as soon as setup returns. An async `commit()` would change that timing.

The sibling screens (history, collection, search, main tab, parental controls, channel) get the same renaming so the whole project uses one vocabulary. No behaviour should change. A test should check three things. After setup, `flt_video_list` holds `listFragment` at once. Loading shows and then hides the progress bar. Loading categories makes `rvCategory` visible and vertical with its divider, and selecting a category refreshes the subcategory list.